The dependency component and its providers refer to types through short, unclear names such as k.a.c_2, e.a.a_2.a and f.a.a.c_2, and callers use bus methods named e, i and l. Nobody can tell what these are without digging. The component should be expressed in terms of the real injection and event-bus library types (javax.inject.Provider, Dagger's scoping helper, greenrobot's EventBus), so it reads clearly and matches the libraries' documented APIs, with no change in behaviour.

Today AppComponent holds four provider fields typed k.a.c_2<...>. It builds each one by passing a module-backed provider through e.a.a_2.a, and getEventBus returns f.a.a.c_2. Each provider class implements k.a.c_2 and null-checks its result through i_2.k with the message "Cannot return null from a non-@Nullable @Provides method". The component is only readable if I treat k.a.c_2 as javax.inject.Provider, e.a.a_2.a as the caching wrapper dagger.internal.DoubleCheck.provider, and f.a.a.c_2 as de.greenrobot.event.EventBus. I'll write those types into the fields, the constructor and the getter, and use fully qualified names so the import block stays as it is.

This cannot be a one-file rename. The field types, the interface each provider implements and the return type of DoubleCheck.provider all have to agree, so ContextProvider, EventBusProvider, SessionManagerProvider and StringResourcesProvider move to javax.inject.Provider and Preconditions.checkNotNull at the same time. Every consumer of getEventBus, and of EasyhuntApp.eventBus, has to switch to post, register and unregister, including ApiRequests and SimpleFragmentDialog. The declared type of EasyhuntApp.eventBus itself still needs a look. One subtlety: the provider comments say the static fields are read on each get, but DoubleCheck memoizes the first value. The getters therefore keep returning one cached instance, which is probably what the old wrapper did too. A test should check that repeated getters return the same instance, that getEventBus returns EasyhuntApp.eventBus, and that a null static still fails with the same message.